The news ad video binder still refers to the tree node type as a nested `Tree.TreeNode` from the old `Tree` import. That node type now lives in the dialog model package, so the binder no longer lines up with its sibling binders and the tab helper's callback. The binder should compile against the current node type and stay consistent with them.

Right now `NewsAdMediaVideoBinder` takes a `Consumer<TypedValue2<Tree.TreeNode>>` in its constructor. Its holder's `itemHolder()` override returns the same type, and the node type comes from `app.core.ui.view.page.Tree`. The tab helper is moving to a single `Consumer<TypedValue2<ActionPayload>>` callback, where `ActionPayload` is an alias for the dialog-model `TreeNode`. It passes that one callback to all four ad binders, so every binder has to accept exactly that type.

The fix is to import `app.core.ui.view.page.dialog.model.TreeNode` directly and use it in both the constructor and the `itemHolder()` override. The pic and model binders get the same edit. I'd rather not alias `Tree` or keep the nested form, because that would leave two names for one concept. `itemHolder()` is an override, so its parent declaration in `AdEvent` or its holder base probably has to use the new type too. I still need to check that, along with the text binder. A build of the news module is the real check: the helper's shared callback must type-check against every binder's constructor.